Several sky eraser tests each repeat the same walk from a new photo through the rotate and erase-choice screens to the editor. They then wait for the drawing view to get its photo and work out where a photo pixel lands on screen. The horizon-and-crop test does this inline, with its own matrix arithmetic, and the editor test has its own copy. I'd like one shared way to reach the editor and to touch a given photo pixel. That keeps the tests short and means a change in the flow gets fixed in one place.

Right now the horizon test starts a new photo and clicks the button on the RotateFragment screen, then next on the EraseChoiceFragment screen. It waits for EditorFragment, finds the DrawingView by R.id.drawing_view and waits until getPhoto() is non-null. To touch photo pixel (30, 5) it inverts getInvertedDrawMatrix() into a fresh Matrix and maps the raw point through it. The editor test does the same navigation. Its private at() helper also maps the point, but it adds 0.5 first so the touch lands in the middle of the pixel. The two copies have already drifted apart.

I'll move both steps into SkyEraserTestSupport. openEditor() runs the navigation, keeps the editor view and drawing view in public fields and returns the activity. at(x, y) uses the half-pixel offset from the editor test, since the centre of a pixel is the clearer meaning. For the horizon test this moves the touch half a pixel, from (30, 5) to the centre of that pixel. That should still fall inside the erased sky band, but I'll check that the test still erases and reaches canUndo. The test can then drop its Matrix and DrawingView imports and read t.drawing for the touch and the undo wait. EditorFragmentTest keeps its own screen and drawing fields, filled from t.editor and t.drawing, and its at() just calls the shared one.

The fields are only valid after openEditor() has run, and I'll say so in their doc. The behaviour to keep is the same as before: the horizon is found below the erased sky and follows dragging, and the editor tests still erase the pixels they touch.